Two session summary values come out wrong. First, a session's ski metric does not reflect the fatigue level recorded on its runs. It should take the level from the descents, not the climbs. Second, a session recorded without any GPS points does not keep a stable total duration. The activity detail screen and the upload both compute the session values again, and each pass can change the stored duration. The figure should cover the real recording time and stay the same however often it is computed. Users see, and upload, times and fatigue that do not match what they skied.

The existing RealmManagerTest builds a session from a descent and a climb, calls RealmManager.sessionSetValues, and checks the totals, speeds and slopes on the session and its SkiMetric. Nothing covers fatigue, so I still need to check whether sessionSetValues copies fatigue into the metric at all. In the fixture I give the descent a fatigue of 2 and the climb a fatigue of 4 through RealmManager.runSetFatigue. The metric must then report 2. That proves the climb is kept out and the value is not a blend of every run. With a single descent, the test cannot tell an average from taking the last descent's value, and I accept that here.

Duration is the subtler problem. When a session has no points, the total can only come from the session's start time and the current time or a stored end. It probably cannot come from a span between the first and last point. If the computation reads the clock on every pass, every call from the detail screen or the upload moves the total. If it reads an empty points list, it may drop to zero. The fix I want is for the first computation to set the total and for later passes with no points to leave it alone. I do not want the detail screen or the upload to avoid recomputing, because other paths rely on sessionSetValues being safe to call repeatedly.

The new test signs a user in through FirebaseAuth, since createSession probably needs one. It creates the session from a BLESession whose start is 600,000 ms in the past, passing false as createSession's second argument. It computes the values once and notes the total. It then computes again and asserts that the total is at least 600,000 and unchanged. The lower bound rules out a zero total, and the equality rules out a clock-driven drift.